In the ad status cache helpers, the integer taken from an AdModel is named as if it were an ad type, which misleads readers about what the cache is keyed on. The naming should say it is the ad model's value, with behaviour left unchanged.

Today clearAdStatusCache pulls adModel.getValue() into a local called ad_type and passes it to _work.setBannerDisplayStatus and setBannerExpireDateTime. canUseAdStatusCache takes a parameter also called ad_type. When ValdelixSettings.getUdid() returns null, it resets the same two cache entries and returns false, and it returns true otherwise. The doc comments already speak of "that model's cached status", so the value is an ad model key and the name ad_type does not match. I am renaming it to ad_model in both methods. That matches the comments and the AdModel argument, and it sits with other clarity renames in this round, such as the inProcess parameter.

This is only a local and parameter rename. The method signatures keep the int type and their position, so callers should not break. Java callers do not depend on parameter names, though reflection or annotations could, which is probably not the case here but is worth a quick search. The calls into _work stay the same, so no test expectations should move. An existing test around the null-UDID reset, if there is one, would confirm that.